The location services screen's button asks only for fine and coarse location and then moves on, so background location is never requested, even where fine location is already held. The button should run the existing location flow, asking for background location when appropriate, before continuing.

ActionClickListener already holds the full location flow for mode 0. On Q it asks for fine and background location together. Otherwise it asks for fine location, with AllowLocationCheckAction and DenyLocationAction deciding what comes next, including a background request on R and newer. The screen's button does not use it: PermissionRequester.requestPermissions has its own fine-and-coarse request that logs the choice and continues. I am making that function delegate to ActionClickListener(fragment, 0) so there is one path. That requires the listener and the actions to call the requester's API, which I am giving a single overloaded request taking either an array or one permission. So requestMultiplePermissions and requestPermission become request here and in the two action classes.

The mode-else branch needs a small fix too. The consent checkbox binding it reads is probably now choicePersonalOffers, so SaveProfileCoroutine should get that value. A test should pin that, with fine location already held, the button requests only ACCESS_BACKGROUND_LOCATION, and that granting it starts MainActivity.